The feedback screen no longer builds. The shared helpers it relies on have been renamed or now have different signatures: the observer for a sent feedback, the voice record listener, the send button handler, the storage permission listener and the bar colour loader. The screen should compile against the current helpers again and behave as before. A sent feedback should still be handled, voice recording and attaching files should still work, and the toolbar should still pick up the configured bar colour. Until this is fixed, users cannot send feedback at all.

The fragment still uses the old helper API. It observes `feedbackSent` with `FeedbackSentObserver`, builds the record listener through a `requireContext().onRecordListener(...)` extension, and uses `saveClickListener(...)` for the save button. It also passes `storagePermissionListener(this)` into the `CompositeMultiplePermissionsListener`, and it reads the background colour through a callback-style `loadBackgroundColor { color = it }` inside `withContext(Dispatchers.IO)`. The helpers have moved to named types: `SentObserver`, `VoiceRecordListener(mBinding, this)`, `SendClickListener(mBinding, this)` and `StoragePermissionListener(this)`. The colour loader is now `loadBarColor`, which writes into a `Ref.ObjectRef<String?>` rather than calling a lambda. Other screens such as FormMakerFragment are being adapted to renamed or re-typed helpers in the same way, so this is one part of a wider API catch-up.

I will swap each call site for its new counterpart and leave the surrounding logic alone. For the colour I create an `ObjectRef`, pass it to `loadBarColor`, and read `.element` back into `color`, all still on the IO dispatcher. It is unclear why the loader takes that holder type, so I am only matching its signature, and that needs the `kotlin.jvm.internal.Ref` import. One edge case matters here. This only works if `loadBarColor` fills the ref before it returns. If it filled it later, `color` would stay null, `color?.run` would be skipped, and the bar would keep its default look. I still need to check the loader to confirm it fills the ref synchronously. The existing guard on the value stays as it is: not empty, no "trans", starts with "#".

A test should check four things. A sent-feedback event still reaches the observer. A voice recording and the send button still go through the new listeners with the binding and fragment. The storage permission flow still combines both listeners. A colour such as "#RRGGBB" from the loader is applied, while an empty or transparent value is ignored.